The layout-emitting code in the shimmer article placeholder sets each node property (measure policy, resolved composition locals, composite key hash, modifier) through short helper calls whose names do not say what they do. A reader cannot tell from the call site whether a setter runs on every recomposition or only when the value changes. We want each of these property updates to state its rule where it happens: apply on first insertion, or when the stored value differs, and otherwise skip. Behaviour and ordering must stay the same. The same treatment is wanted across the other screens that emit layout nodes the same way.

Right now, after each `startReusableNode` and the create-or-`useNode` branch, the `ShimmerArticleContent` lambda calls `j_2.t(composerImpl, value, setter)` for the measure policy, the composition locals and the modifier. It calls `j_2.l(composerImpl, Integer.valueOf(hashCode), setter)` for the composite key hash and `j_2.q` for the deactivated-node assertion. The nested boxes and rows reuse the same setter variables (`composeNodeSetter` through `composeNodeSetter4`) and route the key hash through `AnalyticsLogger2.updateCompositeKeyHash`. The names `j_2.t` and `j_2.l` are unclear, and nothing at the call site tells a maintainer that these are conditional updates tied to the slot table.

I want each call to spell out the rule itself. The update applies when `composerImpl.getInserting()` is true or when `rememberedValue()` does not equal the new value. In that case it calls `updateRememberedValue` and then `apply(value, setter)`. I use `java.util.Objects.equals` for the comparison because it copes with a null slot value and compares by value, not identity. That matters for the boxed key hash: two `Integer.valueOf(hashCode)` results for a large hash may be different objects, and an identity check would reapply the key on every pass. I also fold the separate `j_2.l` int path into the same equality rule. Probably it only differed in taking a primitive, but I still need to confirm it did not compare in some other way before I treat the two as equivalent.

I considered giving the helper a clearer name and leaving the call sites alone. That would fix the naming but still hide the inserting-or-changed rule one hop away, and the point is to make it readable where the node is built. I am leaving `j_2.q` for the applier assertion as it is, because it takes no value and has no compare step. I am also leaving the `AnalyticsLogger2.updateCompositeKeyHash` calls on the nested nodes for now. Whether that path follows the same remembered-slot rule still needs a look.

The main edge case is slot consumption. Every `rememberedValue()` and `updateRememberedValue()` pair reads and writes one slot in order. The expanded form must read exactly one slot per property, in the same order (measure policy, locals, key hash, assertion, modifier), as the previous helper did. If the helper's slot handling differed, recomposition would read mismatched values and misapply setters. I need to check this against the helper before I trust the rewrite. On the inserting path the compare is skipped and every setter applies, which is what a freshly created node needs.

The same pattern appears in `HealthSettingsScreen`, `ImportDataScreenKt`, `ContentLambda` and further files, so I'll convert them consistently. Mixing the two styles would make the rule harder to audit. In `ContentLambda` the measure-policy call would stay on `j_2.t` while the other setters change, so that file should be settled one way or the other. I'll also keep the comment there that requires setters to run after the node is created or reused and before the children, because the rewrite must not move them.

A test should compose the shimmer content once and confirm that every property is set on insertion. It should then recompose with identical inputs and show that the measure policy, locals, key hash and modifier setters do not run again. It should also change only the modifier, for example the background colour, and show that only that setter runs. Finally it should check that a nested box picks up the same properties after a recomposition that changes the group state count.